Shared helpers such as DialogBuilder, NumberFormatter and ContextHolder are imported from many scattered, inconsistent packages across the app. Callers in this screen should use each helper's single consolidated package so imports stay coherent and the build resolves.

This screen imports ContextHolder from `common`, DialogBuilder from `dialogs` and NumberFormatter from `units`. Other files in the same effort reference those helpers under yet more packages, for example `core`, `holder`, `yg`, `alert` and `app.ui.dialog`. The consolidation points DialogBuilder at `app.dialogs` and NumberFormatter at `app.media2`. So I switch those two imports here to match the rest of the codebase.

ContextHolder needs care. Most callers move to `app.util.ContextHolder`, but in this file I alias `app.misc.AppState` as ContextHolder. That keeps existing call sites compiling without touching the class body. It also needs a look: I have to confirm that AppState really exposes the members this screen calls on ContextHolder, since other files use `app.util.ContextHolder` instead. The test here is compilation plus a smoke run of this screen's dialogs and count formatting. Any remaining imports of the old packages elsewhere would show up as build errors.